The fields that the map sets when a "<r>combat" message starts a fight have misleading names. The number after the command is stored as if it were a monster id, although it probably says which side the player fights on. The map-rendered picture and its offsets are stored under generic names that do not say they are the combat background. Anyone reading or extending the combat code is misled. The fields should be named for what they hold, and combat must behave exactly as it does now.

When TileMap sees "<r>combat", it builds a CombatScreen. It copies its own offsetX and offsetY into the screen and parses s.substring(10) as a short into monsterId. If the view has a size, it scrolls to the centre of the map and renders the tiles there. It then hands frontBuffer over as the screen's image and draws the top tiles onto that image's graphics. Otherwise it creates a blank image the size of the screen. In both cases drawTiledStrip then paints onto it. The combat code reads that number as a side, not a creature, so monsterId probably misstates it. "image" and "offsetX/Y" do not say they are the background and its position.

I am only renaming the fields: to playerSide, background, bgX and bgY. Nothing else changes: the parse, both rendering branches, the frontBuffer reuse and the overlay hand-off all stay the same. CombatScreen itself has to declare the new names, and every other place that reads these fields, probably the combat drawing and turn logic, still needs a look so that nothing still uses the old names. A check should confirm that a "<r>combat" message still shows the same background, in both the sized-view and the full-screen fallback, and that the player lands on the same side as before.